The contacts adapter for managing group members exposes a public static helper whose only job is to hand back the adapter's context. The photo-loading task uses this roundabout call to reach the adapter's context when it falls back to a placeholder avatar, and in one place calls it and throws away the result. This should be tidied up so the adapter no longer exposes its context this way and the loading code reads plainly. The avatar behaviour must stay exactly as it is.

Right now `ManageGroupAppContactsAdapter` has a public static `getContext(ManageGroupAppContactsAdapter)` that returns the instance's `context` field. The photo task is an inner class, so it can already read `context` from the enclosing adapter. Even so, it calls `getContext(ManageGroupAppContactsAdapter.this)` to get resources for `BitmapFactory.decodeResource` with `Utils.getContactAvathar(position)`. It does this when no photo came from the picture id or the contact id, and again in the catch block. The catch block also has a bare call to `getContext(...)` whose result is dropped, which is pure noise. I'll read `context.getResources()` directly in both spots, drop the useless call, and delete the static helper. That is simpler than making it a private instance getter, because nothing in this file needs a getter.

Before removing a public method I still need to search the project for other callers of `getContext` on this adapter. Whether `context` can be null here is unchanged from today, since the old helper returned the same field. The `hasRemoteImage` logic is untouched: it is still set only when a real photo is found. A test should check that a row with no photo, and a row whose loading throws, both still get the placeholder chosen by position, with `hasRemoteImage` left false.